The shared success callback for community loading does nothing usable right now. Its accept method has no Java body, so a loaded community never reaches the session. It should store the received community in the session, and it should implement RxJava's public Consumer interface rather than an unclear single-letter type.

Today ResultConsumer implements io.reactivex.c.g, and getInstance returns that type. Its accept method is declared native with no Java body. The Community that arrives through the stream is therefore not handled by anything in this class, and the session's cached community never changes from it. The neighbouring callbacks, ThrottleConsumer and ErrorConsumer, have the same problem, and they are getting real bodies that call into SessionManager. SessionManager itself is moving to named RxJava types such as PublishSubject.

I'll switch the interface and the getInstance return type to io.reactivex.functions.Consumer. I'll give accept a throwing signature that casts its argument to Community and passes it to SessionManager.setCommunity. I'll keep the singleton and the static fixHelper block as they are. Whether setCommunity accepts null, and whether anything other than a Community can arrive, still needs a look. A cast failure would throw from accept. A test should check that passing a Community makes it the session's current community.